The shared base and data-store helpers that the FengShen module depends on have been reworked, and the FengShen service still calls their old entry points. These include JsonHelper, the mainScope() function, DataStoreBook.instance, the FilmSourceVersionFetcher singleton and the free saveImportBookSource function, as well as the property-style isJson checks. The service needs to move onto the current helper APIs without any change in behaviour. Book and film source fetching, importing, progress counting and JSON conversion of pasted sources must work exactly as before, so that the module builds again against the new helpers.

The service has three jobs. It triggers a background sync of book sources when the official book-city sources do not need importing. It fetches book and film sources while emitting a running Progress count. It also converts user-pasted JSON into BookSource objects. Every one of these paths goes through helpers that have changed shape. The coroutine scope used to be obtained by calling mainScope() and is now a property. The official-import flag used to be read through DataStoreBook.instance and is now read from BookSourceStore. JSON parsing used to go through JsonHelper. The isJson, isJsonObject and isJsonArray checks are now functions rather than properties. The other fengshen files I am touching make the same move, from GsonUtils, parseAuto and JsonUtils.init/GSON to JsonUtils and ensureGson/gson, so this service should follow that pattern.

The film-source version needs the most care. Today the service reads the version with FilmSourceVersionFetcher.instance.getFilmSourceVersion(). It writes the new version back with setBookStoreVersion, and that name is misleading next to what the value is. In the reworked code the fetcher is invoked directly as a callable, FilmSourceVersionFetcher()(). I will write the maxVersion string explicitly with put into DataStoreBook's data store under filmSourceVersionKey. Naming the key at the call site makes it obvious that a film version is being stored. I still need to confirm that this key is the same one the fetcher reads. Otherwise every sync would start again from an old version.

JsonUtils.fromJson does not appear to hand back a typed BookSource the way JsonHelper did, so I cast each result with `as BookSource?` before the let block. Both call sites already sit inside runCatching. A null result, a parse exception or an unexpected type is therefore still dropped silently. A non-JSON input still yields an empty list. In the array branch, a failing element still ends the loop while the sources already collected are kept. The keys enabled, enabledExplore and miRule are still stripped before parsing. miBookSourceUrl is still copied from bookSourceUrl on every parsed source.

Recording an imported source id becomes an extension call on the id itself. That applies to both mmSourceId for book sources and sourceMainId for film sources. The count keeps running from the book sources into the film sources, so Progress and Finished still report one total. The stored film version still only moves forward when newFilmSource is non-empty. An empty fetch leaves the old version in place for the next attempt. importBookSource and autoUpdateSource keep their logic and pick up the scope property, and autoUpdateSource also reads its flag from BookSourceStore. The official sync still fires only when the flag is false.

I chose not to add local wrappers that re-create the old names, such as a private saveImportBookSource or a JsonHelper shim. That would hide the migration and leave two ways to do the same thing across the module. Calling the current APIs directly keeps this file consistent with the neighbouring debug fragment, import lambda and edit view model.

A test should pin down the observable behaviour rather than the plumbing. convertBookSource should return empty for plain text. For an object, it should ignore enabled, enabledExplore and miRule from the input. For an array whose later element is malformed, it should keep the earlier sources. The fetch flow should emit increasing counts across book and film sources. It should persist the film version only when new film sources exist, and a subsequent read through the fetcher should return the stored value.